Renaming a radio recording reports success even when the file could not actually be renamed. The caller gets back the new path either way, so the UI can show a name that doesn't exist on disk. Failed renames should be reported so callers can react.

Right now renameRecordFile builds the new path from the parent directory, the requested name and the ".3gpp" suffix. It calls mFile.renameTo(mNewFile) and ignores the boolean result. The new path is returned whether or not the rename happened. The cause is simply that ignored return value. A failed rename leaves the old file in place while the caller believes it moved. The minimal fix is to check renameTo and return an empty string on failure. That keeps the String return type, so existing callers still compile, and an empty string can never be a valid path. Throwing an exception would force changes at every call site. Returning null risks NPEs in callers that call methods on the result, and callers that concatenate it would show "null".

Callers of renameRecordFile probably need a look so they treat "" as failure and don't display it. I'll update the javadoc to document the empty-string contract. mTotalFiles still holds the old name after a successful rename. This change doesn't alter that, so I'll note it in the comment rather than fix it here. A test should rename into a non-writable or non-existent destination and assert that "" comes back. A normal rename should still return the full new path ending in ".3gpp".